The Glance content database has no home for two kinds of data the SDK now needs to keep across restarts. The first is the record of static asset downloads: which DownloadManager id belongs to which asset, and the local uri once the file is done. The second is pending beacons. Without them, the static-asset download handler cannot find or update its records, and beacons cannot be queued, listed oldest first, and removed. Both should live in the existing content database and be reachable from it like the other stores. Existing databases need to pick up the new tables too.

Right now `GlanceRoomDB_Impl` wires up lazily created DAOs for languages, categories, category mappings, games, liked glances, asset mappings, glances and LS glance tracking. It lists eight tables in `TABLES` and builds the schema from `CREATE_STATEMENTS`, a mix of create statements and later `ALTER TABLE` additions. The abstract `GlanceRoomDB` is getting `localStore()` and `beaconDao()` accessors. Until the impl overrides them the class will not compile, and the static-asset download processor, which now takes its `LocalStore` from the injector, has nothing real behind it.

I follow the pattern the file already uses. Each new store is a hand-written implementation built on the `RoomDatabase`. It is held in a `by lazy` property so there is one instance per database, and it is returned from its override. `LocalStoreImpl` covers the `STATIC_ASSET` table, and `BeaconRepositoryImpl` covers `BEACON`. Each implementation owns its `CREATE_TABLE` string, the way `LsGlanceTrackingDao_Impl` does, and I append those strings to the end of `CREATE_STATEMENTS`. Both statements use `CREATE TABLE IF NOT EXISTS`. That fits a list which seems to be replayed in order, so existing installs should gain the tables without a schema version bump. `VERSION` stays 1. I still need to check how the open helper runs this list on an already-created database, to confirm that appending is enough. I also add `STATIC_ASSET` and `BEACON` to `TABLES`, because that array probably feeds the invalidation tracker. A table left out of it would not notify observers.

There are a few edge cases worth keeping in mind. `BEACON.PROGRESS` is `NOT NULL`, and the reader falls back to 0 if the column reads null. `GLANCE_ID`, `START_TIME` and `STOP_TIME` are nullable. Inserts use `INSERT OR REPLACE` keyed on `ID`, so re-queuing a beacon overwrites it and does not fail. In `STATIC_ASSET`, `URI` stays null until the download completes. A failed download deletes the row, so `hasDownloadRecord` then reports false.

Tests should open a fresh database and a database that already holds the older tables, and check that both end up with `STATIC_ASSET` and `BEACON`. For beacons, they should check that `getAll` orders by `CREATED_AT`, that inserting the same id replaces the row, and that `delete` removes only the matching id. For static assets, they should check that `getStaticAssetName` returns null for an unknown id, and that `setStaticAssetUri` and `removeStaticAsset` affect only the row with the given download id.